CreditCardBinding can't be inflated by its callers. It only exposes getRoot() and a constructor that takes every view of the card payment form, so a screen that wants this binding has to look up each view by hand. The binding should be creatable from a LayoutInflater, an optional parent and an attach flag, like the other bindings in this package. The form should come from the same credit_card2 layout, with all of its views held by the binding.

Right now CreditCardBinding is a holder. It takes a root ConstraintLayout and around thirty child views, from appliedModifiersTextView through secondDividerView, and hands back the root. Nothing builds it from a layout. Neighbouring bindings such as HotelFacilitiesBinding and InstallmentSelectionBinding4 are getting inflate/bind pairs, so this one needs an inflate entry point too.

CreditCardBinding2 already inflates credit_card2 and looks up the same set of views. I don't want a second findViewById list that could drift from it, so I'll have the new static inflate delegate to CreditCardBinding2.inflate, passing through the inflater, parent and attachToParent. Then I'll build a CreditCardBinding from that binding's root and fields, in the constructor's parameter order. The root gets cast to ConstraintLayout, which assumes credit_card2's root really is one. Attaching to the parent and handling a null parent are whatever CreditCardBinding2 does, so I still need to check that it copes with a null parent when the flag is false. The file needs LayoutInflater and ViewGroup imports.

The risky part is argument order. Several neighbouring arguments share a type (the dividers, the input layouts, the masterpass text views), so a swap would compile and bind the wrong view. A test should inflate the binding and check that each field is the same object as the matching CreditCardBinding2 field, and that getRoot returns that binding's root.